The screens and fragments use different names for the same setup steps: activities override setupListeners and initData, while thumbnail fragments such as the post thumbnail override bindListeners and bindData. Give every screen one naming scheme, initListeners and initData, so the lifecycle reads the same everywhere.

PostThumbFragment overrides bindListeners and bindData from BaseAppFragment. It picks its layout in getLayoutId from postExtendType, which it reads once at construction. Only article and recipe types get a click handler. In the data step, it returns early so that post_title and post_subtitle are looked up only for the non-tweet layout. Activities like CommentsActivity and PostDetailMultiActivity are moving from setupListeners to initListeners, and they already use initData. The fragment base probably gets the same hook names, so both overrides and their super calls have to be renamed. Otherwise the `override` keyword no longer matches anything and the build fails.

I am renaming the methods rather than adding forwarding aliases in the base class. Aliases would leave two names for one hook, which is the inconsistency I want to remove. The bodies stay as they are, and I will update the postExtendType doc comment so it names the new methods. UserThumbFragment gets the same rename. I still need to check any other BaseAppFragment subclasses. A test should confirm that the renamed hooks still run: article and recipe posts open the detail screen, tweets get no click handler, and only the non-tweet layout fills its title and subtitle.